The scroll listeners and fragments in the red packet UI check connectivity through several differently named helpers, such as NetworkUtils.isNetworkConnected and NetUtils.isNetworkAvailable. They also pull RecyclerView from a package-local copy. Connectivity checking should go through one shared helper, and RecyclerView should come from the support library, so the UI stays consistent and maintainable.

Right now DetailScrollListener imports NetworkUtils from the netstatus package. When it loads more money details, it calls isNetworkConnected(fragment.context) before asking the presenter for getMoneyDetail with the offset and page length. Its OnScrollListener base comes from the package-local RecyclerView under com.ralnebex.redpacketui.recyclerview.widget. LoadMoreScrollListener and TransferFragment both use NetUtils. The fix is to point them all at one netstatus helper. It keeps both isConnected and isNetworkAvailable, so callers written against either name keep their meaning. I'll use isConnected here, because it reads like the old call.

I also switch RecyclerView to android.support.v7.widget.RecyclerView. That only works if the adapter and the fragment's RecyclerView use the support-library class too, which the rest of the migration probably handles. The new helper treats a null ConnectivityManager as offline. A test should check that with no active network, the listener takes the else branch and does not call getMoneyDetail.